The class that formats speeds and distances using region rules is named ConfigStore. That name suggests a settings store, and it disagrees with the class's own log tag and with how callers name their fields: speedFormatter, distanceFormatter, unitsProvider. The class should be renamed to match what it does, so its purpose is clear wherever it is injected or used.

The @Singleton ConfigStore takes a Context and a DatabaseProvider and loads region rules in its constructor. Its TAG is already "LocalFormatter", and most of the fields that hold it are named for formatting. GPSRealSpeed even calls its field localFormatter. Here in SettingsFragment it is an injected field called configStore, passed into SettingsPreferenceListener, which stores it as speedFormatter. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one singleton. The class name is the only thing out of step, and the injection wiring stays the same.

Everything that references the type has to follow. That covers the imports, the injected field here (which I rename to localFormatter), and the constructor call to SettingsPreferenceListener. The same goes for GPSRealSpeed, OverlayRenderer, CameraView, SignView and ApplicationEventManager. Behaviour should not change. No test is really needed beyond a compile and a check that the injector still supplies the same singleton instance. Any Guice bindings or other references that name ConfigStore still need a look.